TileChest has several local variables with names that hide what they hold: a single-letter `i` used once for the grid and once for a cell handler, `o` for an NBT wrapper tag, and `Il` for an item list, which is easy to misread. There is also an `output` variable in the input-buffer path that is assigned and never read, and a throwaway copy variable in notifyAddItems. This makes the chest logic harder to read and review. I want these locals tidied into descriptive names and the dead temporaries dropped, with no change to behaviour, saved data or network packets.

The chest tile has grown a few locals that work against the reader. The method that sums cell contents into the controller builds an ItemList called `Il`. In lowercase fonts that looks like `I1` or `ll`. It fills the list from each handler in getCellArray and then iterates it to call notifyExtractItems or the add counterpart on the TileController. In the tick path, `i` holds the IGridInterface from getGrid() and is only checked for null alongside isPowered(). In the status-packet code a different `i` holds the IMEInventoryHandler from AppEngCellRegistry.getCellHandler. The same letter standing for two unrelated types in one class is exactly what trips people up.

Two spots carry dead weight. When the input buffer is pushed into the cell, `output` is declared null and then assigned inline inside the call to buffer.func_70299_a( 0, ... ), but nothing reads it afterward. In notifyAddItems, `ns` exists only to pass added.copy() into Platform.sumItemToList. Neither variable adds meaning. The inline assignment in particular suggests to a reader that the result is used later, so I want to pass Platform.addItems( mei, input ) straight to the setter and hand added.copy() directly to sumItemToList.

The names I'll use: `items` for the list, `gi` for the grid interface, `handler` for the cell handler, and `wrapper` for the NBTTagCompound that wraps the legacy "cell" tag under "#0". That last name matches what the nearby comment already says the tag is for. I considered something bigger, like pulling the status-bit computation or the legacy NBT migration into helpers. That would mix structural change into what should be a pure readability pass. The renames are local and each variable's scope is a single block. I still need a quick look at whether the class or TilePoweredBase has a field named `items`, `handler`, `gi` or `wrapper` that a rename could shadow. I'll keep `is` in the for-loop and `ih` in the handler loop as they are, since they read fine.

The edge cases are all about preserving evaluation. The cheststatus bits (4, 8, 16, 32) must come from the same handler calls in the same order, and the null check on the handler must still guard them. The NBT key strings "#0", "cell" and "storagecell" must not change, or old worlds lose their cells. Platform.addItems must still run exactly once per tick. Dropping the variable doesn't change that, because the call stays as the argument to the setter. added.copy() must still be copied, not passed by reference, so invChanges doesn't alias the caller's stack.

Nothing outside this file should need to change, because every identifier touched is method-local. For verification, there is no new behaviour to test. The useful checks are regression ones: load a chest saved with the old "cell" tag and confirm the cell appears, insert items through the buffer and confirm leftovers remain in slot 0, and confirm that the client-side status bits and the controller's item totals match what they were before.